Condition expressions that reference a date field on the model cannot be used with date functions today. Something like YEAR(${model.orderdate}) = 2024, or comparing the field to DATE(2024, 3, 5), does not give a usable date result. Users need date fields in such formulas to behave as real dates, so these conditions evaluate correctly.

getConditionExpressionValue replaces each ${model.xxx} placeholder with the field's value before it evaluates the expression. For a date field the value is probably rendered as plain text or a raw timestamp. Date functions such as YEAR, DAYS and DATE then get a string they cannot treat as a date, and an equality check against DATE(...) compares two different types. My plan: when the expression contains a date function, write a date field's value as DATE('yyyy-MM-dd') so the evaluator parses it. I only do this when date functions are present, so existing formulas that compare dates as text keep working.

I need to check how the substitution code spots date values. java.sql.Date, java.util.Date and any timestamp types should all be handled. Null values also need care. For the test, the fixture bill gets an orderdate of 2024-03-05. One condition then checks YEAR, equality with DATE(2024, 3, 5), and DAYS against the string '2024-03-01' returning 4, and all of it must evaluate to true.